The tab-switching code in MyPurseActivity is hard to read. The field that holds one tab's width is called `first`, although it means a width rather than a position. The ViewPager listener callbacks still use generic parameter names such as `arg0`, `arg1`, `arg2` and `number`. I want descriptive names throughout, so the bottom-line slide animation is easy to follow and maintain. Behaviour must stay exactly as it is.

Right now the activity takes the screen width from DisplayMetrics and divides it by 2, because there are two tabs. It stores the result in a field named `first`, and the comment above it already says it is the width of one tab. In onPageSelected that value is multiplied by `currPosition` and by the new position to build the TranslateAnimation that slides `iv_bottom_line`. The name `first` reads like "the first tab's offset", and that is misleading here. I'll rename it to `tabWidth` in the field, in the assignment and in the animation expression. A companion activity keeps `first`, `second` and `third` as real offsets, but in this class there is only one value, so a single clear name fits better than copying that scheme.

I'll also rename the listener parameters to `state` for onPageScrollStateChanged and to `position`, `positionOffset` and `positionOffsetPixels` for onPageScrolled. Those bodies are empty, so nothing else depends on the names. The animation math, the 300 ms duration, setFillAfter and the `currPosition` update stay as they are. I still need to check that nothing else in the class refers to `first`. The rename is purely mechanical, so a test only needs to confirm that selecting page 1 and then page 0 still moves the line between 0 and half the screen width.